The quest details mapper no longer builds against the current loyalty, missions, quest and promo-details models. It reads quest fields that are private. It uses a mission status enum, mission state types and a button mapper that have been renamed or moved. It passes argument names that the UI model constructors no longer accept. Because of this, the promo screen cannot turn a quest's details into its screen model. I want the mapper brought in line with those models so that quests render as before: same rows, same colours, same subscribed and unsubscribed behaviour, same mission kinds.

QuestMapper turns a QuestDetails into an ObroRixFragmentUiModel. It builds the rows in order: a preview, a header, an optional tag, and the short and full description when the user is not subscribed. Then come a completion counter, a missions carousel built from questTiers, and either a presents carousel or a presents list. After those are partners, and the terms link when the user is subscribed. The mapper also fills in the button, policy text and colours. Right now it reads header, description, tag, button and the rest directly from QuestDetails, but those fields are private. QuestDetails is now a plain data class with public vals, and presents is a List<SyleNo>, so that part now lines up with mapPresent.

The rest of the breakage comes from names. ActionExtra and ActionKind are now imported from loyalty. The mission status enum is now MissionStatus, and its values are AVAILABLE, BLOCKED, COMPLETED and UNCOMPLETED. The in-progress tier state is now ActiveMission. The button mapper is now a ButtonMapper called through map, and the tag mapper is called through toStyledText. I will follow these models rather than add adapters or aliases around the old names. The mapper holds no logic of its own on top of them, and a shim layer would only hide the next rename.

Most of the work is renaming constructor arguments on the UI models. Examples are backgroundImageUrl, icon and heightResId on the preview; textAboveHeader and textBelowHeader on the header; prizesCount, prizesMax, missionsCount and missionsMax on the counter; and title, description, status and oddBackgroundColor on MissionsTierUiModel. Each viewType becomes differentiableId. Some arguments no longer exist, so I drop them: the header's backgroundColor, the preview's horizontal image, and button2 and screenType on the fragment model. The fragment model now takes a name, which I fill from source.header, and it takes selectedPartsIds in place of spinnerItems. Several collections (tiers, presents, partners) seem to be typed as ArrayList now, probably so the models can be serialized. I will wrap those mapped lists in ArrayList rather than change what the models accept.

The mission status mapping has to stay an exhaustive when so that adding a status breaks the build. AVAILABLE goes to ActionKind.UNKNOWN, BLOCKED to LOCKED, COMPLETED to COMPLETED and UNCOMPLETED to UNCOMPLETED. The comment above the when has to say this, because the old one talked about ACTIVE. The secondary action keeps linking each mission to the next, and the last entry has no next.

Several behaviours must survive the renames. A tag shows only when it is present and visible. The subscribed description and the terms link stay mutually exclusive on isSubscribed. A tier's title is non-empty only when there is more than one tier. The colour parsing is split: the counter, header and tiers use Color.parseColor, while presents and terms use toColorOrNull. That split stays as it is, so a malformed colour in the former still throws. QuestType also has to cover all three states, IS_FUTURE, IN_PROGRESS and COMPLETED, in the state when.

Whoever builds QuestMapper also needs a look, since it now takes a ButtonMapper. A mapper test should fix the following behaviour:
- the row list for a subscribed quest and for an unsubscribed one
- each MissionStatus mapping to its ActionKind
- tier titles with one tier and with two
- present ids and differentiableIds following the index
- name taken from the header
- isSubscribed and toolbarTitle passed through